The auth screens' callbacks are named inconsistently. For example, "popUpToDestination" means leaving auth on one screen and popping one entry on another. Rename them after the event that triggers them, such as success or back pressed, and have the auth graph use the existing per-route composables, so each route's exits are clear.

Right now the auth graph's "welcome", login, "register/{email}" and restore-password destinations call helpers: authGraphWelcome, authGraphLogin, authGraphRegister and authGraphRestorePassword. These probably duplicate the wiring that AuthRouteComposable, SignInRouteComposable, SignUpRouteComposable and RestorePasswordRouteComposable already hold, and they probably use the old parameter names, so they need a look. I want one place per route, so the graph should use the route classes. Their invoke is a member operator extension on AnimatedContentScope. The composable lambda supplies that scope as its receiver, so I bring the instance in with with(...) and call invoke(it) with the back-stack entry. The wrapper is built during composition and reads navController only when invoked. Inside the classes, the screens take event-named callbacks: onSignInSuccess, onSignUpSuccess, onBackPressed, onLogIn, onRegistration, onForgotPassword and onRestorePasswordSuccess. The store screen follows the same pattern.

Behaviour must not change. A success exit should still run popUpAuthRoute, and back should pop only the top entry. On restore password, both exits pop exactly one entry. Tests should pin down, for each route, which callback leads to popUpAuthRoute and which pops a single entry.